In the needs-order list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Deleting an order can also remove the wrong row if the list changed after the tap. Both should keep the list accurate.

Paging in NeedOrderActivity probably works by incrementing `page` before a load-more request fires. When the response fails, either in the non-success branch or in `onfail`, the counter is never rolled back. The next load-more then asks for the page after the one that failed, and those items are never shown. I decrement `page` in both failure paths, but only when it is above 1. The first page stays put so a failed refresh cannot push it to zero. I need to check that `page` really is incremented before load-more and reset to 1 on refresh.

For deletion, the success callback calls `removeItem(position)` with the index captured at tap time. A refresh or load-more finishing while the request is in flight can shift the list, and then the wrong row goes. Instead I search `orderAdapter.getData()` for the entry whose `getId()` matches `id`, using `TextUtils.equals`. I remove only that entry, and if it is no longer in the list nothing is removed. Tests should cover a failed load-more followed by a retry that requests the same page, and a delete that completes after the list was reloaded.